In SimpleDividerDecoration, the private helper that reads the list's orientation has a stray "2" in its name. There is no other variant that it could be contrasted with. The name reads like a leftover and makes readers wonder whether a first version exists. It should get a clean, descriptive name. The decoration's behaviour must stay exactly the same.

The private helper `getOrientation2(RecyclerView parent)` asks the parent for its layout manager. If that is a LinearLayoutManager, it returns that manager's orientation. According to its doc comment, any other manager makes it throw. It is used in two places. In `getItemOffsets` it decides whether to set the top and bottom insets or the horizontal ones. In the drawing path it stores the result in a local `orientation` before looping over the children. Nothing in the class needs a second variant, so the "2" suffix only adds noise. I am renaming it to `getOrientation`. That is plain and matches the getter on LinearLayoutManager that it forwards to. ItemDecoration probably has no inherited method with this signature to clash with, but that is worth a quick check.

The method is private, so only these two call sites in this class need updating. Nothing outside the class can depend on the old name. This is a rename only: the instanceof check, the thrown error, and the offset and draw logic all stay as they are. Existing tests for divider offsets should pass unchanged, for example three vertical items with height 2 getting tops 0, 2, 2. No new test is needed beyond confirming that the class compiles and the current behaviour still holds.